The shared callback classes, which hold a repository only as a plain object, have no way to run the public data flows' response check or error recovery. This covers cities, countries, districts and provinces. Those steps live only in the repository's own Rx chains. I want each of these steps reachable from outside, with the same results the repository gets today, so callbacks can reuse that handling.

Right now each fetch in PublicRepository builds its own chain. It observes on Schedulers.io(), validates with checkResponse in flatMap, and recovers with publicOnErrorResumeNext in onErrorResumeNext. Both helpers come from BaseRepository and are probably not callable from the callback classes' package. So a callback that only holds the repository cannot use them. I could widen those base methods, but that changes access for every repository at once. Instead I'll give PublicRepository static entry points, one per step it needs: recovery for cities, countries and districts, and validation for countries, districts and provinces. Each takes the repository and the response or throwable and simply delegates. The other repositories (Store, Brand, Page, Global, ProductGroup, ShoppingCard) get the same pattern, so the callback side stays uniform.

The entry points return a raw SingleSource, so generic typing becomes the caller's job. A null repository argument fails with a NullPointerException. The existing inline lambdas can stay as they are. The callback classes still need to be wired to these methods. A test should check that each entry point gives the same result as calling checkResponse or publicOnErrorResumeNext directly, for both valid and failing responses and for several throwable types.